Several adapter classes, including ModeAdapter, declare local variables that are assigned a singleton or static field and then never read, such as `SdkConfig sdkConfig = SdkConfig.INSTANCE` and `Tracker tracker = Tracker.INSTANCE`. Some imports exist only for these dead locals. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the reference matters. Remove them without changing behaviour.

In ModeAdapter these locals are unused. In the settings branch, `sdkConfig` is assigned `SdkConfig.INSTANCE`, but the next line calls the static `SdkConfig.getApplicationId()` directly. In the default branch, `monitor`, `tracker` and `tracker2` are assigned and never read, because the code calls `CrashGuard.hasCrashed(Tracker.class)` and `Tracker.enabled.set(...)` statically. Without the `Monitor` local, the `monitoring.Monitor` import has no use and should go too. Sibling adapters follow the same pattern: `ConfigModeAdapter`, `DeviceModeAdapter`, `DataModeAdapter` and `MiscHelpers` have `JsonReportEncoder`, `PayloadEncoding`, `FeatureLoader` and `RemoteFlags` locals, plus some imports, that are equally dead. I'll clean all of them in one pass so the files stay consistent.

The one real risk is class initialisation. Reading `X.INSTANCE` can trigger X's static initialiser, so dropping the read could shift when that runs. For Tracker, FeatureLoader and SdkConfig (except in `ConfigModeAdapter.d`, where SdkConfig is only touched again when `enabled` is true), static access follows right after in the same path, so initialisation probably still happens. `Monitor` is never touched again in that branch, so I still need to check that nothing depends on its initialiser. The same check applies to `EventStore.ENCODING` and `ReportJsonParser.encoder`. The tests should confirm that each mode of `d(boolean)` still sets `Tracker.enabled` exactly as before.